SplitLayoutsTest gets its context through the androidx.test ApplicationProvider. The test should take its application context straight from Robolectric, so that it no longer leans on the androidx.test core library. It should still build the same layouts and make the same assertions.

The test runs under RobolectricTestRunner and builds a ConstraintSet for each VideoLayout, using a fixed list of ids (11, 12, 13, 14) and the width and height it is given. Its only link to androidx.test is the context field. That field calls ApplicationProvider.getApplicationContext with an explicit android.content.Context type argument. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application for the test. That is a Context, so it should work anywhere the helpers pass the context along.

I will replace that import with org.robolectric.RuntimeEnvironment and drop the ApplicationProvider import. The field's type will become Application instead of Context. That is probably harmless, since the callers should only need a Context, but I still need to check the calls inside layout(). The other test classes in the module probably still use ApplicationProvider, so I will not remove the androidx.test dependency from the build yet. The assertions stay as they are. The test should keep pinning the constraint positions for each arrangement.